On the payment screen's choose-plan step, each subscription plan row comes up without the plan's name or price, so a user cannot tell the plans apart or see what they will pay before agreeing to the terms and checking out. Each row should show its plan's name and its price in rupees, such as "Freadom Monthly" with "₹499".

Right now the row binding only ties up the root LinearLayout and the two ConstraintLayouts, clRoot and clSubRoot. Its execute pass reads the dirty flags and does nothing with mPlanDetails, so the text views in the row are never filled. I want the row layout to bind one text view to the PlanDetail's planName and another to its planAmount, formatted through the plan_price string. The amount looks like it is held in paise, so I divide by 100 before formatting. It is integer division, though, so any amount that is not a whole number of rupees would lose its paise and still needs a check. When planDetails is null the name falls back to null and the amount to 0, which is harmless for a row still waiting on data.

The test should launch PaymentActivity with arg_code 1106 and wait until rvSubscriptionPlans has two items. It then gathers every TextView in a row in breadth-first order and waits until the first row's list is non-empty with no empty strings. Binding can land a frame after layout, so checking straight away would be flaky. The test asserts exact lists: name then price, "Freadom Monthly"/"₹499" and "Freadom Yearly"/"₹3999". That also pins down that each row has exactly those two text views and no stray ones.